Entering a bare product ID in the add-product link field, instead of a full link, fails because the code expects at least one '/'. It should be accepted and stored under that ID, like an entry from a full link, with the entered limit.

When adding a product, the handler sets _litem to the last index of '/' in tb_link's text and keeps everything before it as _link. The comment above this already says the link must contain a '/'. With a bare ID such as B0TEST0003, lastIndexOf returns -1, so substring(0, -1) throws instead of adding anything. Rejecting such input with a Msgbox would also be possible, but a bare ID is the most direct thing a user can paste, so I accept it.

The fix is small: when lastIndexOf gives -1, set _litem to the text's length so the whole text is kept. Then the later normalisation steps ("/d", "productp", "gp/", prefix strip) should find nothing to change, and the ID stays as entered. Links that contain '/' behave as before. I also rewrite the comment. A test should add an existing ID bare with a new limit, check that the stored entry carries ":;:40:;:", and check the resulting prodsort.lst order.